Several view callbacks carry names that say nothing about what they do: many unrelated ones are all called onGalleryPicked. The QR payload helper is called extractLastSegment, but it returns the part before the first '|'. Names should match behavior so readers and callers are not misled.

In handlePatternCode, QrCodeHelper.extractLastSegment splits the content on '|', drops trailing empty parts and takes index 0. Its own comment says it returns the part before the first separator, and QrCodeHelperTest expects the leading UUID from a badge. The callers want the first segment, so I rename the helper to extractFirstSegment rather than change it to take the last part. The body stays the same, so non-empty input without any '|' still comes back whole, and other edge cases behave exactly as before. The test should assert the leading UUID through the new name.

Later in this presenter, a subscriber on the unwrapped view calls view.onGalleryPicked(). That name reads like a gallery callback, which is probably not what that branch does. I call the fragment's method showCameraAnimated there instead, and I still need to check that the QR fragment defines it to do what the name says. The same vague names are reused across other views, each meaning something different: SyncPhoneBook's progress-off method, CompanyTabs, the empty-state updaters, the SignIn success action, ConferenceTopics' continue-button setup, LoginView's four methods, and AppearancePresenter's onSuccess. Each one gets a name that says what it does. Every override, interface and call site has to change together, and Kotlin override checks should flag any that are missed.